Our adapters build image URLs through an image-URL helper that is called by three names: `formatUrl` in some adapters, `getImageUrl` in others and `resolve` in the friend and fan lists. That makes it hard to know which call is correct and easy to copy the wrong one into new code. Every adapter should go through one shared, clearly named image-URL call. The change matters for the topic list in MyDdAdapter: attachment images, video thumbnails and link previews must load exactly as they do now, so this is cleanup with no visible effect.

In MyDdAdapter, image URLs are built with `ImageUrlHelper.formatUrl`. Image attachments (attachType 1) go through it once before being added to `urls`. The video preview image `thumUrl` and the link image from `topic.getLinkImg()` go through it twice before being handed to Glide. DdAdapter uses `ImageUrlHelper.getImageUrl` for the same jobs, and FriendAdapter and FunsAdapter use `ImageUrlHelper.resolve`. The underlying need is one entry point, and I am settling on `ImageUtils.getImageUrl`, imported from `com.velreno.utils`.

In this file I swap the import and replace the three call sites one for one. I keep the call shapes, including the nested double calls on the thumbnail and link image, so this stays a pure rename. I do not want to mix a rename with a behaviour change. Whether the double call is needed depends on whether the URL transform gives the same result when applied twice. That deserves its own look afterwards. The Glide chains (`.a(0.1f)`, `DiskCacheStrategy.RESULT`, the placeholder drawable) stay as they are, and so does the `videoUrl` path, which is passed raw to `setUp`. DdAdapter, SysMsAdapter, FriendAdapter and FunsAdapter need the same swap. I still need to search the rest of the project for any remaining `ImageUrlHelper` references before dropping it.

The main risk is that `formatUrl`, `getImageUrl` and `resolve` did not behave identically. If so, one of these screens would start producing different URLs. A test should pin down that `ImageUtils.getImageUrl` returns what `formatUrl` returned for a relative path, an already-absolute URL, an empty string and null. That covers cases such as a missing `getLinkImg()` or `getPreviewImg()`, where the placeholder should still show. The test should also check applying the function twice, since several call sites do that. A build that compiles with no `ImageUrlHelper` references left confirms the swap is complete.